The screen tests flag every on-screen text that begins with "[" as a leftover placeholder. Genuine content can start with a bracket, and those tests then fail. The check should flag only the real placeholder: a view's id made readable, such as "[Search auto]" for search_auto. Separately, each boot of the test app should begin with a clean stub-server store.

Right now HomeJobsTest and CatalogueJobsTest treat any text that starts with "[" as a layout still showing its id placeholder. That rule is too broad. A label or item from data that happens to start with a bracket would fail the test even though it is real content. What actually marks a missing hint is that the bracketed text is just an id made readable. So I plan a static helper on StartApp that strips the outer brackets and every non-alphanumeric character, lowercases with Locale.ROOT, and compares the result against each field of R.id, with underscores dropped and the same lowercasing. Text with no leading bracket is never a placeholder. Reflecting over R.id is better than keeping a hand-written list of ids, because new layouts are covered automatically. The cost is that bracketed content which collides with some id name would still be flagged, but that seems unlikely. Every site that uses startsWith("[") in the tests switches to the helper.

In boot(), the stub server is static and is reused across tests, so data stored by one test can leak into the next. I reset server.store() on every boot, not only when the server is first created. The reset throws IOException, which I wrap in an IllegalStateException so that boot keeps its signature. Tests should confirm that a real bracketed text is accepted and "[Search auto]" is rejected.